In the key handler of Bardaasht, the FIRE-key checks use a non-short-circuit `&` on two boolean comparisons, and one of them carries an explanatory comment. The result is correct but unusual and reads like a mistake. Use the conventional logical operator so the intent is plain, with no change in behaviour.

Under Canvas.FIRE, and again in the branch just after it, the code checks `owner.state > 2 & owner.state != 15` before setting `owner.menuReady = 2`. Both operands are side-effect-free int comparisons, so evaluating both sides or stopping early gives the same result. The first occurrence even has a comment saying exactly that. The fix is to switch both sites to `&&` and drop the comment, since it would no longer describe anything. I'm not tidying the nearby `fireKey` logic or the bracing, because the goal is readability without touching control flow.

The edge cases are worth checking: `state` equal to 2 or 15, and any value above 2 other than 15. All of them must still produce the same `menuReady` result as before. A test should press FIRE in state 2, state 15, and another state above 2, then assert `menuReady` is 2 only in the last case. It should also confirm `fireKey` is set to 1 when it was 0, exactly as it is now.